The activity passes bare numbers as request and response codes: -200 for shutdown, 192 for opening the web view, and 210 for logout before the process is killed. Readers have to rely on comments to know what each number means, and if the shared code table changes, these calls silently drift out of sync. The activity should refer to these codes by their shared names.

Right now `destory()` calls `handlePlatformRequest(0, -200, "")`. The request handler checks `requestCode == 192` to call `openWebview(param)` and sends every other code to `ThirdpartySupporter.getSupporter()`. The exit path reports `LuaJavaBridge.handlePlatformResponse(210, "", 0)` just before `Process.killProcess`. These numbers must match what the supporter and the Lua side expect, but the code holds nothing that ties them together except the comments. The same cleanup is going on in the back-key handler, the extras responder and the Yijie supporter. There 326, 160 and the login and recharge codes become `ThirdpartySupporter` constants.

I'll point the three literals at `ThirdpartySupporter.SYS_EXIT_APPLICATION`, `CC_OPEN_URL_LAYOUT` and `CC_LOGOUTGAME`. I'm not adding local constants in the activity, because that would create a second table that could drift. The constants probably need to be declared on `ThirdpartySupporter` if they aren't there yet, with values -200, 192 and 210. That way behaviour stays exactly the same. The main thing to check is that those values match. A test should confirm that 192 still opens the web view and is not forwarded, and that shutdown still sends -200 before `super.destory()`.